The API client no longer fits the rest of the app. It points at old package locations and old signatures for the task type, the dependency injection call and the deferred-task callback. The screens and the main menu also call requests by names the client does not offer. A few things are missing too: a way to reset the last update time on logout, the banner under the marks, the geo followers of the selected child, and a check for whether the parent has turned geolocation on. The client should compile again and serve all of these callers.

Today the client imports BarsTask from tasks and CollectionUtils from common. The other classes now take BarsTask from task: MainMenu and ResponseDispatcher both do. MainMenu takes CollectionUtils from the Google common util package, so I align both imports. The constructor calls inject(this) on the app component. FragmentHost now calls injectDialogHost, so the component's method names have probably changed as well; for this class the matching entry should be injectView, and I still need to confirm that on the component. The DeferredTask subclasses here override execute(). I expect the deferred callback to be onDone() now and will check that against DeferredTask itself.

The GET requests go through get(...). I switch every GET here to get2(...), which I expect HttpApi to offer as the request builder to use. The name is unclear to me and should be checked in the base class. In the retry path inside the anonymous DeferredTask, I qualify the call as EducationApiClient.this.post. That makes it resolve to the client's own post and not to a member of the task class, which probably exists now that the task API has moved. The unauthenticated post(path, new JSONObject()) sits outside any anonymous class, so it can stay as it is.

For the callers, I could rename the existing methods or add thin delegating methods under the names the screens and MainMenu use. I go with delegation: runDiaryTask, loadFeedbackList, loadMapInfo, requestPeriodTypes, setSelectedChild and the rest each forward to getDiary, getFeedbackList, getCoordinates, getPeriods, setChild and so on. The existing methods stay as they are, so internal users such as ResendCallback and the retry paths keep working without changes. getSelectedChild, getCurrentChild and getUser all return getChildInfo(), and getConfig returns the session's UserInfo. This duplicates some names, but it keeps each screen's call site unchanged.

A few pieces are new behaviour, not just renames. setLastUpdateTime stores a long under "lastUpdateTime" in the same preferences as barsId, so the sign-in screen can set it to 0 on logout. getBanner sends a service GET to barsPath plus the path_banner string, so that resource has to exist. isGeolocationEnabled reads "enterGeo" from the app prefs and defaults to false. I still need to confirm that the enter-map flow sets that key, and that leaving spectator mode and logout clear it.

The main edge case is requestGeoStudents. The role can be set before the child pager picks a child, so child may still be null. In that case I fall back to the first pupil of the session's UserInfo and fetch path_follows for that pupil's child id. If an account has no pupils, get(0) throws. I need to check whether a pupil account always carries itself in that list, and whether the call happens before UserInfo is loaded.

Tests should pin down a few things. Each alias should forward to its target with the same arguments, including loadTtcHistory, whose argument order differs from the others. requestGeoStudents should use the selected child when one is set and the first pupil otherwise. isGeolocationEnabled should return false when "enterGeo" is absent. setLastUpdateTime should write the key it is given. Retried GETs and the deferred bars requests should still be enqueued once authorization completes.